The header-computation override in DerSet and the child-header call inside it still use the old BoolRef boolean out-parameter type. Every other ASN.1 value type is moving to a single shared holder type, and DerSet must match so it still compiles and overrides.

DerSet overrides computeHeader with two ParseState holders and two BoolRef holders for the constructed and indefinite flags. Further down, it builds a fresh ParseState pair and a BoolRef pair, named c and i, and calls item.computeHeader on each child to read back that child's header. The abstract computeHeader on Attribute is being switched to take BooleanHolder, and the other implementations (TextValue, DateChunk, the string payloads, NullAttribute) follow. Once that happens, DerSet's signature probably no longer overrides the abstract method, and the child call gets the wrong argument types.

So I replace BoolRef with BooleanHolder in the signature and in both local constructions, keeping the initial false values. I am not adding an adapter or keeping both types, because one holder type across the hierarchy is the point. The tag 17, constructed, definite-length behaviour stays as it is. A test should encode a set with a child and check that tag 17 and the child headers still come out correctly.